The view lookups in FotoSlideContentBar, and in the activities and composers around it, still cast the result of findViewById explicitly, even though findViewById is generic in current Android APIs. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In FotoSlideContentBar, the text view is fetched after every inflation so that LinkMovementMethod can be set on it, and setTitle and setText each fetch their TextView. All three lookups wrap findViewById in a (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it does not change runtime behavior. Return values are identical, and the existing null checks in setTitle and setText still guard layouts that lack a title or text view.

I am applying the same cleanup to the other classes that do these lookups: the activities, the pager and switcher, and the composers. That keeps the codebase consistent, not just this file. It relies on the project compiling against an SDK where findViewById is generic, which is probably already true. No test is needed beyond confirming that the build compiles and the content bar still shows its title and linked text.